ToolbarHelper hands out the Toolbar itself, but callers cannot get at the toolbar's navigation button at the start or its action menu at the end. We need a way to reach those views, for example to anchor or inspect them, and to get null when they are absent.

Right now ToolbarHelper exposes getToolbar() and getAppBarLayout(), and it already works with menu item views through ActionMenuItemView. There is no accessor for the navigation button or for the container that holds the menu items. Toolbar keeps both as private children and creates them lazily. So the practical way in is to look through the toolbar's direct children: the navigation button is an ImageButton, and the menu is an ActionMenuView. Reflection on Toolbar's private fields would be fragile, so I prefer scanning children by type.

I'll add getLeftView() and getRightView(), both sharing a findToolbarChild helper that returns the first child matching the class. Edge cases: the toolbar field may be null, and the navigation button or menu may not have been created yet. Both cases should return null rather than throw. One weakness is that a custom ImageButton child placed before the navigation button would be returned instead of it.

A test should cover three things: a toolbar with a navigation icon returns its button, a toolbar with an inflated menu returns the ActionMenuView, and a bare toolbar returns null for both.